The credit screen click listeners can only be built with the project's own BaseActivity. Every branch inside them casts the activity to a concrete screen anyway, so nothing they do needs BaseActivity. This ties them to that base class for no reason. The card-edit and card-association submissions also observe their LiveData results through adapter classes nested in the individual activities. The same plumbing is copied per screen. The listeners should accept any AppCompatActivity, and the screens should share one common way of delivering results to their handlers.

Today CardSubmitClickListener stores a BaseActivity and switches on classId. For 0 it casts to UserDontHaveCreditActivity. For other ids it works through the card-edit screen and submits PutCreditoEditCardT1Coroutine, converting it with JsonParser.toLiveData. It then observes the result with CreditoEditarTarjetaActivity.LiveDataObserverAdapter wrapping an EditCardResponseHandler. Nothing in onClick relies on BaseActivity members; each branch casts straight to the concrete activity. The observe call only needs a LifecycleOwner, which AppCompatActivity already is. So I can widen the field, the constructor parameter and the local to AppCompatActivity, and the casts keep working.

The observer wrapper is the other part. ApplyCreditClickListener does the same thing for the association request with UserDontHaveCreditActivity.LiveDataObserverAdapter. I would rather not keep an adapter nested in each activity. I'll use one shared CallbackObserver from app.address.ui that wraps the handler and forwards the value. Both call sites then change in the same way. It needs a look that it forwards exactly what the per-activity adapters did. The comment says responses reach EditCardResponseHandler only while the screen is active, and that behaviour must hold. Since observe still receives the activity as owner, the lifecycle binding itself doesn't change.

The same type widening has to go into StatementPdfClickListener, EdcOptionClickListener, CreditCloseClickListener, BenefitsOrFinishClickListener and CreditNavigationClickListener. After that, the nested adapters in the activities can probably go once no callers remain. A test should check two things. First, an edit-card response is delivered to EditCardResponseHandler through the shared observer. Second, the classId dispatch still reaches the right screen when the listener is built with a plain AppCompatActivity subclass.